The feedback screen's view lookups carry explicit casts on findViewById results that the compiler no longer needs. These add noise and produce redundant-cast warnings. Clean them up so the screen reads like the other activities being tidied the same way, with no change in behaviour.

In FeedbackActivity, initRecyclerView casts the result of findViewById(DrawableIds2.feedbackList) to RecyclerView. The FeedbackViewHolder constructor casts rowView.findViewById(DrawableIds2.feedbackItemText) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and lint warnings. Dropping them leaves the runtime behaviour the same. A wrong id or type would still fail, just at the assignment rather than at an explicit cast.

I'm keeping this to removing the casts and not touching the adapter or decoration setup. The same cleanup belongs in QuestionListActivity's toolbar, button, list and holder lookups, and in DescriptionActivity's lookups. Alongside those, I'm making small naming tidies there: send_button becomes sendButton, and the magic 4 in RecorderVisualizerView becomes LINE_WIDTH. No new test is needed. It is enough that the project compiles and the feedback list still renders and binds its labels.